Every Robolectric test that touches background sync has to set up a test WorkManager with a synchronous executor itself. Tests that forget fail or hang, and the same setup line is copied everywhere. The test WorkManager should be ready for every test without per-test code.

Right now each test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. This happens in setUp in some classes, partway through a test in others, and inside the SyncWorkerRun helper on every run call. The only reason is that WorkManager needs a test instance before SyncWorkerManager can enqueue work. The calls are scattered, so their timing varies: SyncWorkerRun re-initializes each time it is called, which probably throws away state from earlier work in the same test. Any new test has to remember the incantation.

I want the initialization to happen once, in the shared per-test application startup that AppStart relies on. Robolectric builds a fresh application for each test, so that is the natural spot, and I still need to check exactly where that hook lives. Once that is done, every explicit call and its Configuration, SynchronousExecutor and helper imports go away. SyncWorkerManagerTest keeps its WorkManagerTestInitHelper import, probably for other uses. A useful check is that the worker tests and the fragment sync tests still see their work reach a finished WorkInfo state with no local setup.